The GraphQL model classes use two sets of helper names. When a model is rebuilt from a Parcel, it converts the ArrayList into an immutable list through ImmutableListHelper. When a model is visited, it signals the end of the visit on GraphQLModelVisitor. Both helper APIs have been renamed. This model, like its siblings, still calls the old names. It needs to call the current ones so the models stay consistent and keep compiling against the helpers.

Right now the Parcel constructor of this place-fields model reads categoryNames with parcel.readArrayList, using String's class loader, and then wraps the result with ImmutableListHelper.fromList. The accept method visits the nested models, such as savedCollection, and then calls graphqlmodelvisitor.endVisitModel(this). The helper for the list conversion is now toImmutableList, and the visitor's closing hook is now afterVisitModel. Other models are being moved over the same way, for example the timeline header, sticker pack, typeahead result and photo metadata models. One of them also switches visit/endVisit to visitModel/afterVisitModel. So I am making the same two-name change here rather than keeping the old names around as aliases. Aliases would leave the models inconsistent.

Behaviour should not change. The list is still read with the same class loader, and the closing call still runs after the nested accepts, whether or not the children were visited. I still need to check that toImmutableList deals with an empty or null ArrayList the same way fromList did. I also need to check that every visitor implementation overrides afterVisitModel and not the old method. Otherwise, visitors that count or track nesting would silently stop getting the end callback. A test should round-trip this model through a Parcel and confirm categoryNames is equal and immutable. It should also check that a recording visitor gets afterVisitModel exactly once per model, after its children.